The all-topics list screen can crash when the topic load finishes after the user has already left it. If either the success or the failure result arrives once the fragment's view is gone, the app throws. A late result should simply be ignored.

In AllTopicListFragment, the success and error callbacks passed to cacheStore.loadTopics call requireView() to find ll_empty and swipeRefreshLayout. They are wrapped in weak, which probably guards against the fragment being collected, but not against its view being destroyed while the fragment lives on, for example on navigation or the back stack. In that window requireView() throws IllegalStateException. The adapter clear and addItems calls don't touch the view, so they can stay as they are.

I'll switch to view?.findViewById(...)?.let-free safe calls, so a null view skips the visibility and isRefreshing writes. Adding an isAdded check or cancelling the load in onDestroyView are alternatives, but the load API's cancellation support still needs a look, and safe calls are smaller and cover both callbacks. A test should deliver success and failure after the view is destroyed and expect no crash, and also check that with a live view the empty state shows and the spinner stops.